The ads parsing and response code depends on core types and methods with meaningless single-letter names such as e_2, f, g, j, b() and c(). A reader cannot tell what a parser returns, what the configuration holds, or which call gives the refresh interval. Give these core types and methods descriptive names so the ad-loading path reads plainly and is easier to maintain, with no change in behaviour.

AdResponseParser implements the core interface f through a method b(Context, JSONObject). That method delegates to parse, which reads the "ad" and "ad_unit_config" objects. When the config object is present, parse wraps it in j and returns an AdResponse. AdResponse extends e_2, overrides b() to return g, and narrows the configuration to j through a cast. AdManager calls result.c() for the ad and adUnitConfig.b() for the refresh interval. Nothing in these names tells you what they mean, and the same name b() means different things on different types. That is the real problem. I'm renaming the core types instead of wrapping them in descriptively named adapters, because adapters would leave two names for each concept. The renames are AdServerResponse, ResponseParser, ResponseConfiguration and AdUnitConfig. The methods become parseResponse, getConfiguration, getAd and getRefreshInterval.

Every implementer and caller of these core types has to move with the rename. That includes AdResponse, AdManager and probably more classes beyond these, so I still need to search the project for the old names. The core class i keeps its name for now. The behaviour must stay the same. That includes null handling when "ad_unit_config" is absent and the ClassCastException for a configuration that is not an AdUnitConfig. A test should parse a response that has the config and one that lacks it. It should check that getAdUnitConfig and getRefreshInterval return what the old b() calls did.